In the brightness handling of the reader's bottom settings menu, the branch that restores a stored or system-derived brightness keeps it in a local called `val`. The name says nothing about what it holds. Give it a descriptive name so the logic reads clearly, with no change in behaviour.

In the else branch of the brightness toggle, the code reads `ReadConfig.getBrightnessValue()` into a float named `val`. If that value is negative, meaning no manual level was saved, it replaces it with `readSystemBrightness()` divided by `brightnessMax`. It then writes the result back through `ReadConfig.setBrightnessValue` and passes it to `notifyReaderBrightness`. The logic is fine. The only problem is that `val` is an opaque name in a block that also deals with checkbox state and progress refreshes, so the reader has to work out that it is a normalized brightness.

I'm renaming it to `brightness` at its declaration and at every use inside this branch: the negative check, the fallback assignment, the save, and the notify call. No other identifiers or call sites are involved, and the comment above the block still fits. The arithmetic is untouched, including the `+ 0.0F` float promotion, so there is no new edge case. No test is needed beyond confirming that the code compiles and the brightness fallback behaves exactly as before.